The living-index list adapter in AddLivingIndexActivity keeps its data in a field named mListView, and it isn't a list view. The name misleads anyone reading the adapter. It should be named for what it holds, with no change in behaviour.

ListViewAdapter holds a List<LivingIndex> in a field called mListView. setData assigns that field and calls notifyDataSetChanged. getCount returns 0 when the field is null and otherwise its size. getItem indexes into it. The field is never a view, so the name suggests the wrong type and purpose. The loop in WeatherModule has the same kind of problem: its variable is called netForecastWeatherDaily but it iterates NetLivingIndexInfo. I'm fixing both names together.

I'll rename the field to mLivingIndexes to match the setData parameter, livingIndexes. This is a pure rename. The null guard in getCount stays as it is. getItem still assumes setData has been called, but only the adapter uses the field. I'll probably search the rest of the class for any remaining reference to mListView. No new test is needed, because behaviour is unchanged. A compile check and the existing list display are enough.